The calendar permission dialog's "apply" and "set" exposure events, and other analytics calls across dialogs and lists, build their page value from EventFactory. These events should carry the current page source the way the rest of logging does, so events line up by originating page.

Right now the calendar permission dialog reports pop_permission_apply_set_view and pop_permission_apply_show_view through ActionLogger.reportShow. It passes EventFactory.create() as the page argument and sets element_type to calendar. Sibling call sites use a mix of EventFactory helpers: create(), createPageParam(), pageParams(), buildParams(), and even clickType(). So the page field probably doesn't reflect where the user actually is, and it isn't consistent across events.

I'll swap each of these for PageSourceManager.getPageSourceOrDefault(""), which reads the tracked page source and falls back to an empty string. I'm not trying to normalise the various EventFactory helpers. The other call sites I'm changing in the same pass include the theater show reports, the rank item click, the episode chooser, the jump-theater track, and the logoff and member dialogs.

The element_type block stays as it is. Only the page source argument changes.

Edge case: when no source has been recorded, the page is empty rather than whatever EventFactory produced. A test should set a page source and check that both calendar events report it. It should also check that the empty default is used when nothing is set.